The group policy attribute container in the pdmdata grouppolicy package is getting a new name, and its accessors are being reorganized. The client configuration tabs, including the IPsec tab, still refer to the old type. Without an update they will no longer compile against the data model. The IPsec tab's refresh, apply and validate paths should keep working exactly as they do now, just against the reworked model.

Today IpsecTab's refresh, applyChanges and validate each cast host.getAttributes() to GroupPolicy. Each then stores policy.getAttributes() in a local typed as GroupPolicyAttributes, and passes that local to every section. In the reworked data layer, GroupPolicy.getAttributes() returns GroupPolicyAttributeList, so these locals and the import must use that type. The bindings they feed have the same problem. Their load and save signatures take the attribute container, and their accessors change too: getIpsecAttributes becomes getSessionAttributes, getClientConfigAttributes becomes getClientAttributes, and getStringValue becomes getString. The sibling tabs (GeneralTab, ClientConfigTab, HardwareClientTab) and the bindings for IP compression, PFS and tunneling policy all need the same treatment.

I could add an alias or adapter so the old name keeps working. But an alias would leave two names for one concept, and the bindings still have to follow the new accessor names anyway. A straight rename is cleaner. In this file the control flow stays as it is: sections load first, then the tunnel group lock is read from the general attributes. Validate still stops at the first section message. I still need to check how the tunnel group lock code below reaches its attribute, since its accessor may have been renamed as well. A test should build the tab on a GroupPolicy, then check three things: refresh fills the sections, applyChanges writes the same values back, and validate reports only the first failing section's message.